The EMV parameters dialog is meant to reject a kernel ID that another entry already uses. When adding a new entry, no check happens at all, so duplicate kernel IDs can be saved. Adding and editing should both reject a kernel ID that another entry already uses, with "KernelId already exist".

Right now the constructor of EmvParamFormDialog narrows emvParametersList to entries whose kernel ID differs from the edited entry's. The filter also requires emvParameters != null. In add mode emvParameters is null, so every entry is dropped and the list is empty. The later anyMatch on kernelIdField's value then never matches, and the "KernelId already exist" error can't appear when adding. In edit mode the filter happens to work, but only because it drops by kernel ID, not by the entry itself.

I'll keep the full list in the constructor and move the exclusion into the save check. It will skip only the entry being edited, by reference (param != emvParameters). In add mode that condition holds for every entry, so all of them are checked. In edit mode, keeping the same kernel ID still passes. This probably relies on the list holding the same instance that was passed in as emvParameters; I still need to check that at the call sites. The Collectors import then goes unused. A UI test should cover three cases: adding an entry with an existing kernel ID is blocked, editing an entry without changing its kernel ID saves, and changing it to another entry's kernel ID is blocked.